EmojiCache relies on a project-local KeyValueMap type for its id and path lookups, and its config object is exposed under the misleading name `listener` even though it also controls whether the feature is enabled. Callers and readers are confused by this. We want standard collection types and a field name that says what the object is.

Right now EmojiCache keeps idToPath and pathToId as KeyValueMap instances from lib.collection. The field holding the EmojiConfig is called `listener`. By default it is an anonymous EmojiConfig whose isEnabled returns false, so everything stays off until another config replaces it. notifyListener checks that field for null and forwards onProgress to it. The name reflects only the progress callback, but the object is the whole config. The local map type adds a dependency the code probably doesn't need, since androidx SimpleArrayMap does the same job with small Integer/String maps.

My plan is to switch both map fields and the import to SimpleArrayMap. I'll rename `listener` to `config` and update notifyListener and its doc comment. I'm keeping the method name notifyListener so callers don't change. The null check stays because the field is still public and can be set to null. Because the field is public, every external place that assigns or reads `listener` needs to be found and renamed. Any code that builds or reads the maps also needs a check that it only calls methods SimpleArrayMap provides. A test should confirm two things: the default config reports disabled, and notifyListener is a no-op when config is null but forwards the percent when it is set.